The cloud tab loads the account's cloud page without saying which account it is for. The server cannot tell which plans belong to the user, so the page shows no plans. The tab should show the logged-in account's own cloud plans and which camera each is bound to, like the app's other account pages do. Jumping to a section of the page should keep working too.

Right now CloudServiceFragment builds its URL in two places. The newInstance path loads OkHttpUtil.sServerUrl plus "/h5/cloud?type=" and the server type. scrollTo builds the same string from getCurrentServerType() and adds "#" and the section name. Neither sends the access token. The app's other account pages pass the token, so the server can't tie this request to an account. I'll add GlobalDefines.sAccessToken as an access_token query parameter. Because the URL is assembled twice, I'll move it into one static helper that takes the server type. That way both callers stay in step, and a later fix can't reach one path and miss the other. The fragment is put back at the end, after the query string, so the anchor still works.

The test should pin the exact loaded URL, meaning type=3 followed by &access_token= and the token. It should also fetch that page and check the content. A bound plan should list its camera. A free plan should appear under the new-cloud section with its end date. Plans that aren't bound should say so. A plan that has ended should hold no camera, and a wrong token should list no plans. Whether the token needs URL-encoding probably depends on its format, so that still needs a look.